Our library helpers have drifted into several names for the same jobs. Decoding a bitmap from assets alone goes through `AssetBitmapUtil`, `AssetBitmapReader`, `BitmapUtils`, `BitmapUtil.getImageFromAssets`, and an unclearly named class `b`. Screen width comes from `ScreenInfo`, and the store resource base is `ResourceItem`. Callers should use one bitmap utility, one screen utility and one resource base type, so the code is easier to read and extend. Behaviour must not change: sizes, asset decoding, downloaded-state display and the ASSERT/ONLINE location types stay as they are.

This sticker adapter uses three different helper homes. It imports `ResourceItem` and compares `getIconType()` against `ResourceItem.LocationType.ASSERT` in two places: choosing how to load the icon, and deciding whether to show the "downloaded" label. It sizes rows from `ScreenInfo.getScreenWidth`, keeping the 720:354 ratio. For asset icons it calls `BitmapUtil.getImageFromAssets` directly on the calling thread, outside Glide. Elsewhere the same asset decode is spelled `AssetBitmapUtil.loadAssetBitmap`, `AssetBitmapReader.read`, `BitmapUtils.loadAssetBitmap` or `b.e`. The file loader also calls `b.l`, `b.a` and `b.h`, whose purpose is unclear from their names. Nothing is broken, but there is no single place to look, and the duplicates can drift apart.

My plan is to settle on one name for each job and point every caller at it. Asset decoding becomes `BitmapUtil.decodeAsset`, with an overload that takes a sample size. Bounds reading becomes `BitmapUtil.readBounds` and file decoding `BitmapUtil.decodeFile`. Screen width comes from `org.nordavia.lib.util.ScreenUtils`, which reads `widthPixels` from the display metrics. The resource base moves to `org.nordavia.lib.res.ResItem`, keeping `LocationType` with both `ASSERT` and `ONLINE`. I keep the `ASSERT` spelling because every comparison depends on it. I could leave the old classes as thin wrappers, but that keeps the confusion alive, so I change the callers instead: `StoreIconAdapter`, `RadioEffect`, `YeahEffect`, `BeatOverlayRenderer`, `EffectFactory` and `BitmapLoader`. Whether the old classes can be deleted needs a check of the remaining references.

Behaviour must stay the same. The row height is still `354f * wid / 720f`. Asset icons still skip Glide and its cache. The downloaded label still shows when `1.data` is present or the icon type is ASSERT. Tests should pin down the row height for a known width, the downloaded state for an ASSERT item without `1.data`, and that `decodeAsset` returns a usable bitmap for an existing particle asset.